Several places pass a bare 0 as the mode argument to getSharedPreferences, for stores like "logonInfo", "Switch", "SessionPreferences" and "EbuyPreferences". Readers cannot tell what that number means. Every call should state its intended private access mode, with the behaviour unchanged.

In RegisterActivity, onCreate opens "logonInfo" and loadSwitchSettings opens "Switch", both with the literal 0 as mode. The same pattern appears in ForgetPasswordActivity, InitialActivty, SwitchCallback, LogonCallback and AppConfig. Zero happens to equal Context.MODE_PRIVATE, so nothing is broken at runtime. But the magic number hides that intent, and it invites someone to pass a different integer by mistake. I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a shared helper or constant. The framework constant already says exactly what's meant, and a wrapper would be more indirection for a one-argument call.

Where a file doesn't yet import android.content.Context, I add the import. That applies here and in ForgetPasswordActivity, InitialActivty and LogonCallback. SwitchCallback already takes a Context parameter, so it needs nothing extra. Preference names and keys stay exactly as they are, so existing stored data is read the same way. I'll still search the project for any other getSharedPreferences calls with a numeric mode so they are all consistent. A test only needs to confirm that the stored values, such as isAutoLogon and the switch size, still read back correctly.